Signing out leaves the previous account's data behind: unsent drafts and the backup settings (backup enabled, backup announced) survive into the next session. Whitespace-only drafts are stored as real drafts. A server URL typed with a trailing slash is saved exactly as typed, and relay URL or user fields pasted with stray spaces are saved with those spaces. The app background cannot be reset to "none"; the only way is to store an empty string. Screens also need to pin or unpin a person directly, without toggling. Sign-out should clear everything tied to the session, and stored settings should be clean.

Right now `clearSession` removes only the token and the user id, user name and display name, and only when the stored token matches `expectedToken` (or none is given). The backup flags `Keys.BACKUP_ENABLED` and `Keys.BACKUP_ANNOUNCED` stay in place, and so does every `draft_<id>` key. After a logout and a login with another account, that account inherits the old drafts and the old backup state. I'll remove both backup keys in the same edit block, inside the token-matching branch, so a mismatched token still clears nothing. The draft keys are dynamic, so I can't list them as constants. I'll collect every key in `asMap()` whose name starts with "draft_" into a list with `filter`, then remove each one. Doing the filter first means the removals don't happen while I'm still walking the key set. I'll add a short comment on `setBackupAnnounced` saying the flag resets with the session.

`setDraft` currently removes the key only for an empty string, so a draft of spaces is stored and probably brings back an empty-looking draft. I'll switch the check to `isBlank()`. `draft` already returns "" for a missing key, so readers see the same result either way.

`appBackground` is a non-null `Flow<String>` that uses "" to mean "no background", and `setAppBackground` can only write a string. I'd rather make the type say it: the flow becomes `Flow<String?>`, a missing or blank stored value emits null, and passing null to the setter removes `appBackgroundKey`, since a preference can't hold null. The flow keeps reading the instance's `appBackgroundKey`, not a `Keys` constant. Every collector and caller that compares against "" still needs a look and has to handle null instead. Old stored "" or whitespace values read as null without any migration.

For pinning, `togglePinnedPerson` forces callers to check the current state first, which can race. I'll add a private `setPinned` that parses the same comma-separated `pinnedPeopleKey` value, adds or removes the id inside one edit, and writes it back. Thin `pinPerson` and `unpinPerson` wrappers sit on top, so pinning twice or unpinning an absent id does nothing.

`setServerUrl` will store `url.trimEnd('/')`. The new remote client in `data.remote` imports `AppPreferences`, and it probably builds request paths on top of the stored URL, so a trailing slash would produce a double slash there. "a/b//" becomes "a/b", and "///" becomes empty, which callers presumably already treat as unset; that still needs checking. In `setTurn` I'll trim the URL and user but keep the password exactly as given, because spaces can be part of a password. All three fields are still written in one transaction. I'll also document that `setThemeMode` stores `mode.name`, so renaming a `ThemeMode` constant breaks saved values. Finally, I'll declare the `Context.dataStore` delegate for the "savechat" file in this file, next to the class that uses it. Any other declaration of the same delegate has to go, or the two will clash.

Tests should cover these cases:
- `clearSession` drops the backup flags and all draft keys but leaves settings such as the theme untouched.
- A mismatched `expectedToken` clears nothing and returns false.
- A whitespace-only draft leaves no key and reads as "".
- `appBackground` emits null for a missing value, for "", and for "  ", and `setAppBackground(null)` removes the key.
- Pinning twice keeps one entry, and unpinning an id that isn't pinned leaves the set unchanged.
- Trailing slashes are stripped from the server URL.
- The TURN URL and user are trimmed while the password keeps its surrounding spaces.